Four request builders in this activity (customer list, godown list, area-manager employee list, and the second customer list) pass their POST parameters to `CustomRequest` through an explicit `(Map<String, String>)` cast. The cast adds nothing, makes each call harder to read, and draws redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these calls to pass the parameters straight through, with identical runtime behaviour: same endpoints, same parameters, same success and error listeners. This is part of a wider cleanup of the same pattern in other files.

Each of the four methods builds a `params` map, gets the shared `RequestQueue` from `AppController`, and constructs a `CustomRequest` with `Request.Method.POST`, a fixed URL, `(Map<String, String>) params`, and a pair of listeners such as `createRequestSuccessListenerGodown()` and `createRequestErrorListenerGodown()`. The cast is probably a leftover from copy-pasted code. `params` is probably already declared as a `Map<String, String>` or a subtype like `HashMap<String, String>`, which makes the cast an upcast at best. I still need to check each declaration to confirm it. If any of them is a raw `Map` or a `Map<String, Object>`, removing the cast would break compilation or need a different fix.

I'm only dropping the cast, not changing the constructor. The `CustomRequest` parameter type already says what it needs, so the compiler can check each argument without the cast. Dropping it also means a wrongly typed map would fail at compile time instead of being forced through an unchecked cast. The URLs stay exactly as they are, trailing `?` on some included, even though that suffix looks odd. Changing it is outside this cleanup and could change server-side behaviour. The listeners and the `requestQueue.add(jsObjRequest)` calls also stay as they are.

Once the casts are gone, the `java.util.Map` import may have no remaining users in this class. I need to check for any other use and remove the import if it is now unused, or it will become a new warning. The same cast pattern likely appears in other activities, and the cleanup should cover them consistently. There is no behaviour to test beyond compilation. A clean build with no redundant-cast warnings in this class is the main check, plus a quick manual run of each list fetch to confirm the customer, godown and employee spinners still fill.